The tile-management and recording screens read their UI state through fields with single-letter names such as `d`, `a`, `f` and `g`. From the code alone you cannot tell which field is the list of missing apps, which is the tile list, which is the status message and which is the error. The state classes are being given descriptive field names, so this screen content has to read the same data under those names. What is shown on screen and how it behaves must not change. The goal is code that says what it displays and keeps compiling against the renamed state.

This class holds several composable lambdas chosen by a mode number, and they read `TileAdminUiState` and `RecordUiState` directly. One loops over `d`, a list of `r6.j_2` pairs, and writes a bullet line `"• " + a + "  (" + b + ")"` for each. Another builds the heading "Vorhandene Kacheln (n)" from `a.size()`. The message item reads `f` and `g` and shows each in its own colour when it is non-null. The send button shows "Sende …" while `RecordUiState.d` is true and "Senden" otherwise. The comments already have to explain what `d` and `a` mean, which shows how opaque these names are.

The state classes are getting readable names: `missingApps`, `tiles`, `message`, `error`, and `sending` on the record state. Once that rename lands, every access here stops compiling, so this file has to move to the new names together with them. Other readers are switching too. The LazyColumn builder now checks `ui.missingApps` before it adds the missing-apps card and sizes its item list from `ui.tiles`. The call home screen moves to `FamilyHomeUiState` with `myName`, `ready` and `pushState`. I need to find every remaining reader of the old single-letter fields before the build will pass. Some of them probably sit in classes I have not opened yet.

I keep the edit to the accessors only. The `composer.Q` group keys, the null guards, the colours (4281320585L for the message, 4292030255L for the error), the font sizes and the text templates all stay exactly as they are. Changing them would shift the composition group layout, and the comment on the message item explicitly depends on that layout staying stable. I could keep the old names as aliases or add getters, but that leaves two names for one value and keeps the confusion alive. A straight rename is simpler. I also update the comment on the send label so it refers to `sending` rather than `d`.

One oddity remains. The local variable `errorText` now holds `message`, while the actual error goes into `g1`. That is misleading, but renaming locals is outside this step. Nothing about null handling changes: both texts still open their group even when null. The missing-apps loop may run over an empty list, but the card is only added when the list is non-empty anyway.

A test should render the tile screen with a state that has two missing apps, a known tile count, a message and an error. It should check for the bullet lines with the package name in parentheses, the count in the heading, and both texts. It should also check that each of the two texts disappears when set to null without disturbing the items after it. For the recording screen, it should flip `sending` and assert that the label changes between "Sende …" and "Senden".